The store tab does not reliably reopen on the page and category the user last viewed. If someone browses the "New" page and picks its clothing category, then leaves the app and comes back, the store should show that same page with clothing already selected. Lists opened from elsewhere in the app should not overwrite this remembered position. Because the remembered position is stored app state, tests that change it must put it back to the default afterwards. Otherwise other tests start on the wrong page. There should be a test that proves the store reopens where the user left off.

The store test class has one test today. It starts MainActivity, selects the second main tab, finds the single FeatureFragment, selects its first pager tab and checks the list contents. Teardown stops the stub backend and resets the user info, and nothing else. The store's remembered position lives in key-value storage under "last_store_index" and "last_store_category", and it is written by SaveStorePageIndexSuspend. That helper maps page type 1 to index 2 and 0 to 1, and saves 0 for any other type. It also saves the fragment's category. The write needs to happen when a store page comes to the front. I'm hooking that into FeatureListFragment's onResume and guarding on the parent being StoreFeatureParentFragment, so FeatureListActivity's list never overwrites the store's position. I'm also moving the helper onto putInt2 and withIO, so the write runs away from the caller's thread.

Storage outlives a single test, so teardown has to restore the defaults. It should write FeatureFragment.DEFAULT_INDEX and category 0 through the same putInt2 path. Without that, the new test would leave the store on page 2 with clothing selected, and the existing first-tab test could start somewhere unexpected. Finding the store is now needed twice, so I'm pulling "select main tab 1, then find the one FeatureFragment" into a small storeOf helper and using it in the old test as well.

The new test opens a first activity, selects pager tab 2 (the "New" page) and settles. It waits until that page's view exists and until last_store_index reads 2. Waiting on the stored value matters because the save is asynchronous, and checking right after the tab selection would race it. Next it finds the clothing entry in the page's nested tabs by matching FeatureTabs.CreateType.CLOTHING.id. It does not hard-code a position, because the tab order could shift. It selects that tab through NestedTabsBinding and waits for last_store_category to equal the clothing id. Then it destroys the first activity completely.

A second activity then plays the reopen. The test waits for page 2's fragment view to exist, then checks two things. The pager's currentItem must be 2, and that page's currentTabData.category must be the clothing id. Together these cover both halves of the restore: the pager position and the nested category. The second activity also gets torn down, so no state leaks into later tests. I'm also probably relying on the FeatureFragment tab setup that puts a custom view and binding on each tab, so selecting tabs in the test behaves the way it does for users.